Several DAO methods and local names carry misspellings, such as exsistsForId on AgreementTermPrincipalDAO, updateReceitingDueStatus, fetchEFTQuoteDisburementByBankAccount and updateRefianceLinesAsWaived. They make the API harder to search and read. Correct the spellings everywhere they are used, including test doubles, without changing behaviour.

AgreementTermPrincipalDAO exposes exsistsForId, which runs a cacheable COUNT query by id. ArrearsDefaultCalculator.isPrincipalTerm calls it. AccountingRulesTest replaces the DAO with an anonymous subclass that overrides exsistsForId and returns id == 1L. Once I rename the method to existsForId, that override would no longer match anything: it would compile as a stray extra method, and the real cached query would run in the test instead of the stub. So the test double has to be renamed together with the production method, or the test silently stops isolating the DAO.

The same pass fixes recenyValue in the calculator, updateReceitingDueStatus, fetchEFTQuoteDisburementByBankAccount, and updateRefianceLinesAsWaived, including its HQL named parameter, which must match the setParameterList key. The callers of these other methods probably live elsewhere and still need a search to update them. Adding @Override to the stubs would turn future mismatches into compile errors. I keep the change to renames only, so the existing tests pinning the principal-term behaviour should pass unchanged.